When a file is copied as text and the copy has to fall back to binary, the destination ends up holding only the part of the source that had not yet been read, so earlier content is lost. Failed text writes also pass silently, and the temporary file stream opened for expanded groups is left open. Copies should be complete, or fail loudly.

Today copyFileAsText writes lines through a PrintWriter and, when it decides the file is not text, hands the same inStream to copyFile without append. Whatever line reading already consumed is gone, so the destination is truncated and rewritten with only the tail. The comment there even describes this as intended, which is wrong. PrintWriter also swallows write errors, so a full disk or similar failure during the text pass is never reported. Separately, the expanded-group branch opens a FileInputStream on the fetched temp file and never closes it.

Seeking the source back to the start is the simplest way to get a full binary copy. That only works for a FileInputStream, through its channel's position. Any other stream type cannot be rewound here, so I throw an IOException naming fullPathName rather than write a partial file. After pw.close() I check pw.checkError() and throw, which also stops the fallback from running after a failed text write. In the caller I keep the FileInputStream in a local and close it after copyFileAsText returns. It still leaks if the call throws, so that path probably needs a look later. Other places that write through PrintWriter need the same checkError treatment. A test should copy a file whose non-text content shows up after several text lines and check that the destination matches the source byte for byte. It should also pass a non-file stream that falls back to binary and expect an IOException.